When a received message carries a pending type of 7 or 8, the parser takes that type as-is. These messages then skip the checks for face, video and other content that come after. Also, a face message whose name is missing shows "[null]" as its text. Both kinds of message should come out with a sensible type and readable text.

In the type-resolution chain, any pendingType that MessageType.isValid accepts is used directly, apart from the special cases handled just before it, such as 11. Types 7 and 8 pass that validity check, so they short-circuit the chain. The later branches then never run: the one that detects a face from getFaceGid/getFaceSid, the video branch, and the rest. For 7 and 8 the declared type probably doesn't describe the payload well enough, so I want the content-based inference to decide for them. The simplest fix is to keep these two values out of the direct branch. The other option is changing MessageType.isValid, but that probably affects other callers and still needs a look.

Separately, the face branch builds "[" + faceName + "]". When faceName is null, Java string concatenation yields "[null]". I'll substitute an empty string, which gives "[]". Tests should check three things. A pendingType of 7 or 8 that carries face IDs ends up as type 3. Another valid type still passes through unchanged. A face without a name yields "[]".